The finance radio cannot be reached from the app: there is nothing on the home page that starts it, and the radio tests only open FMMain directly. The home page's 财经电台 tile should open the radio. The tests should reach the radio and its program pages the way a user would, so that a broken entry point makes them fail.

Today FmProgramListTest builds FMMain straight from Robolectric. The download and rules tests build FinanceMain from a hand-made intent that carries a "title" extra. So none of them checks that a user can actually get there. EventDispatcher resolves code 2 to MainScreen, requests that name a page class, and "url" requests, but it has no case for the radio tile. The code names no function number for the radio, so I pick 20020 as CODE_FM and resolve it to an Intent for FMMain. Tapping the tile should then start the radio.

In the tests I do not build the radio's activities directly. A shared helper finds the "财经电台" view on the home fragment, clicks it, and builds FMMain from the activity MainScreen started next. A second helper taps a row's more_ll on fmList and builds FinanceMain from the intent that follows. The helper has to wait until the tile has rendered, and until the list holds two programs plus its footer, before it clicks. The program-list test should pin the whole path from the tile, then check that the newest episode (id 102) is first.